In the river-way home fragment, the handlers for the "more" links on the river and complaint sections call methods named `initTitleBar` and `setupTitleButtons`. Those methods actually open the river query screen and the public complaints screen. The misleading names make the click handlers hard to read and easy to misuse. The methods should be renamed to say what they do.

Right now `initTitleBar` in the home fragment only starts `RiverWayRiverQueryActivity`. `setupTitleButtons` only starts `RiverWayComplaintPublicActivity`. Neither touches a title bar. The `riverMoreLayout` and `complainMoreLayout` click listeners call them, so anyone reading those listeners would assume some title-bar setup happens on click. The same two names are reused in the news fragments for unrelated work, which adds to the confusion. I am renaming them throughout that set of fragments. Here they become `openRiverQuery` and `openPublicComplaints`, named after the screen each one opens.

Both methods are private, so the only callers to update are the two click listeners in this file. No behaviour changes: the same intents start the same activities. I still need to check that nothing else in the file refers to the old names. There is little to test beyond compiling. A quick check should confirm that tapping each "more" area still opens the matching activity.